Missing required fields in our @Serializable models are reported through a project-local helper, EatsSharingUtils.throwMissingField, not through kotlinx.serialization's own missing-field reporting. Every serializable model, CityAddress2 and the rest, should raise the library's standard missing-field exception, so that errors stay consistent and callers can handle them uniformly.

Each serializable model has a synthetic constructor that takes a bitmask of seen fields. In CityAddress2 the check is whether all three required bits are set (7 != (seen & 7)). If they are not, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null` so construction halts even if the helper returns. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import that class. That function builds the library's MissingFieldException from the descriptor and the masks. I could make the local helper delegate to it instead, but then every model still depends on a wrapper with no purpose. Calling the library directly is simpler. The mask checks and the `throw null` guard stay exactly as they are.

The same substitution is needed in every model that uses the helper, including TargetText, Bdui, HttpError400, IntroOffer, StatusResponse and the others. After that, EatsSharingUtils.throwMissingField probably has no callers left and needs a look. A test should deserialize a CityAddress2 payload that lacks a required field and assert that a MissingFieldException is thrown. A second test should check that a payload with all fields present still constructs normally.